Producer declares its inputs, outputs and boosters with collection types whose names (c0_2, d0_2, f0_2) say nothing about what they hold. Anyone reading or calling it cannot tell which map holds whole-number counts, which holds fractional amounts, and which maps keys to objects. The simulators that use Producer are being moved to readable collection names too. Producer's fields and booster methods should use the same readable types, with no change in behaviour, so the simulation package reads and fits together as one piece.

Producer holds three maps. `inputs` is keyed by material name, and the simulators' `hasEnoughMaterials` walks it and compares each value against a float amount, casting the value to float in one of them, so it holds whole counts. `outputs` goes with the float-valued change maps. `boosters` maps a name to a `BoosterTempData`. `computeMultiplier` multiplies the `multiplier` of every booster, starting from 1. `setBoosters` clears the field and then copies each entry in. `getBoosters` hands back the field itself, because the simulators edit it in place as boosters expire. None of that logic needs to change. The only problem is that the types have unclear names, so the intent is hard to read.

Going by how the simulators use them, c0_2 is the object-to-float map, d0_2 the object-to-int map and f0_2 the general object map. So I map them to ObjectFloatMap, ObjectIntMap and ObjectMap. This is a pure type rename with the same generic parameters. I keep the calls as they are: `m`, the entry fields `a`/`b`, and the `b_2` entry type. The widget code already spells its entry as `ObjectMap.Entry`, so whether `b_2` is still the right nested name here needs a look before I finish.

`inputs`, `outputs`, `setBoosters` and `getBoosters` are public, so every caller has to move to the new types together: both simulators, and probably whatever builds Producers from the building controllers. A test should check three things. With no boosters, `computeMultiplier` returns 1, and with boosters it returns the product of their multipliers. `setBoosters` drops any booster that is missing from the map passed in. `getBoosters` returns the same instance that the simulators mutate.